The field names for the record playback screen's buttons do not say what the buttons do. The button wired to IMGBTN_RECPAUSEPLAY toggles between pause and play, but its field says "stop". The file-end button wired to BTN_FILEENDREPLAY restarts playback, but its field says "back". This is easy to confuse with the exit button, which is bound to BTN_FILEENDBACK. I want the field names to match what each button actually does and which layout ID it is bound to. Behaviour must not change at all. This is only a readability fix, so the next person who edits the playback controls does not wire the wrong button.

The activity keeps one ImageButton field, m_StopPlayButton, for the control it looks up by R.id.IMGBTN_RECPAUSEPLAY. The button never stops anything. In the service-connection callback, when m_bPause is false it switches the image to rec_pause_2, arms rec_play through SetBtnClicked and shows "暂停". Otherwise it switches to rec_play_2, arms rec_pause and restores m_iPlyMode. When a new file starts, the same field is reset to rec_pause. So it is a pause/play toggle, and "Stop" is misleading.

The file-end overlay has a similar problem. m_FileEndExitButton is bound to BTN_FILEENDBACK, and m_FileEndBackButton is bound to BTN_FILEENDREPLAY. Anyone reading the field names would think the "back" button is the exit. The layout ID shows it is actually the replay button. That crossed naming is where a wiring mistake would most likely happen.

My plan is a pure rename inside this class. m_StopPlayButton becomes m_PausePlayButton, which matches the IMGBTN_RECPAUSEPLAY ID. m_FileEndBackButton becomes m_FileEndReplayButton, which matches BTN_FILEENDREPLAY. Every use changes with it: the declaration, the findViewById assignment, the setOnClickListener registration, the two branches in the connection callback and the reset at file start.

I could instead rename the layout IDs so that BTN_FILEENDBACK reads as an exit button. I won't, because that reaches into layout XML and anything else that references those IDs, and the confusion is really in the Java field names. I also leave m_FileEndExitButton alone. Its name already describes its role, even though its ID says "BACK".

This is the same kind of cleanup being done in neighbouring classes. LogListActivity swaps its laybtn1/laybtn2 locals so each name matches its LAYOUTBTN_LOG id. AlarmService's worker becomes alarmServiceProc. NVSClientActivity's selection listener becomes onitemselectedlistener. AudioPlayService's buffer becomes pAudioBuffer. None of these change behaviour, and this class should follow the same rule.

The risks are small but real. Both fields are private, so no other class can reference them. Still, I should search the file for every use, and in particular look at the click listener. If the listener dispatches by view ID it needs no change. If it compares against the field, the compiler will flag any reference I miss. The click handling for the pause button and the replay button needs a check to make sure nothing still refers to the old names through reflection or strings. That seems unlikely. Since both old names vanish, a clean compile is the main safety net.

There is no new logic to unit-test. A manual check on the playback screen is enough. Tapping the pause/play control should still flip between the pause and play images and show "暂停" or the mode text. Starting a new file should reset the icon to rec_pause. At end of file, the replay, next and exit buttons should each still do what they did before.